When an approver refuses a transfer (allot) from its detail screen, the list screen behind it should reload. The refused entry should leave its old tab and appear in the tab where it now belongs. Receiving is already checked this way, but refusing is not, so a stale list after a refusal could go unnoticed.

The detail tests already cover receiving with receiveInTheDetailReloadsTheListsAndHomeCounts, which opens the list as admin, acts in the detail and checks the tabs and home counts. Refusing goes through the same ok_btn, but then a choice has to be made. Nothing yet checks that the server records the refusal or that the list tabs behind the detail are refreshed. I want a test for that path, logged in as "lina", since that user probably sees DB0002 as pending in the first tab.

The test opens DB0002 from tab 0 and clicks ok_btn. It picks the second option with choose(1), which is probably the refuse entry. It waits for the detail to finish before asserting, because the reply arrives asynchronously. It then checks three things. The stored allots row at index 2 has approveStatus 3, which is probably the refused state. Tab 0 now shows only DB0001. Tab 2 shows "DB0002 DB0005", so the entry has moved rather than just disappeared. If the lists are not reloaded on return, those assertions fail.